The cancel-pay tests for pay bills only cover the plain mode today: the journal rows are dropped and the payment info is reset. When the cash parameter cas.130.cs116 is set to "2", cancelling a paid bill should instead produce a red (reversal) pay bill for the negative amount and settle it against the original. Nothing pins that behaviour down, so it can regress without anyone noticing.

The existing PaymentCancelPayOpTest runs "cancelpay" on a paid bill and checks the default result: cas_bankjournal ends up empty, entry_paystatus returns to "B", and entry_paidamount goes back to zero. The red-reverse branch, taken when the parameter cas.130.cs116 is "2", is never exercised. I want a test that switches that mode on through HostSettings.section("parameters") and removes the value again in a finally block. Otherwise the setting would leak into other tests that share the in-memory host. I keep the key in a constant so the put and the remove cannot drift apart.

The test builds a bill with status "C" for 1000 and marks it paid. It then runs cancelpay and expects success. It finds the red bill in cas_paybill by hotaccount "1" and asserts that its actpayamt equals -1000 and its billstatus is "D". The original bill has to stay at "C", unlike the plain mode. The first ap_settlerecord must have the original bill (5306) as mainbillid, and the first entry's billid must be the red bill's id. That proves the two bills are settled against each other. I compare amounts with compareTo so the scale of the BigDecimal does not matter. If the operation under test does not build these records yet, that still needs a look in the op plugin and the settle code.